The list screens call the refresh layout through opaque one-letter methods (`srl.b(...)`, `srl.g(...)`), which makes the paging logic hard to read and breaks against the refresh library's real API. The activity and lazy-fragment list bases should use the library's descriptively named methods, with no change in behaviour.

Today, in the load-success path of `BaseListActivity`, an empty or null first page calls `showEmpty()` and then `srl.b(false)`. A non-empty page sets the adapter data, shows content, then calls `srl.b(true)` and `srl.g(false)` before scrolling to the top. On error, when the state is not `RefreshState.Refreshing`, the code shows the error view and calls `srl.b(false)`. From the way these are used, `b` is probably enable-load-more and `g` is probably the no-more-data flag. The names are unclear, so I'll confirm the mapping against the refresh layout class before I swap in `setEnableLoadMore` and `setNoMoreData`.

I'm making a one-for-one rename rather than restructuring. That keeps the short-first-page branch through `finishLoadMoreWithNoMoreData` and the `savedPage` handling as they are. `BaseListLazyFragment` has the same calls and needs the same edit. I should also look for other uses of the one-letter methods elsewhere in the project.

Tests should check three things:
- An empty first page disables load-more.
- A full page enables load-more and clears no-more-data.
- An error outside a refresh disables load-more.